The people search screen can crash or come up blank on first display. The fragment keeps its inflated layout only through a weak reference and hands that back to the framework. If the reference is cleared first, the fragment returns null instead of its view. onCreateView should always return the layout it inflated.

Right now onCreateView inflates fragment_search and immediately wraps the result in a WeakReference stored in rootView. Nothing else holds a strong reference to the inflated view, except whatever indirectly keeps it alive through child lookups like recyclerView and the no-results views. At the end the method returns rootView.get(). The weak reference is the only direct handle on the root. A garbage collection during the fairly long setup in between could clear it, so the method returns null, and the framework gets no view, or the fragment shows nothing.

I'll keep the inflated view in a local variable and wrap that same object in rootView, so the rest of the class that reads rootView works as before. The method then returns the local. The local pins the view for the whole method, so the return value can't be null.

I could also replace the weak reference with a strong field. That changes lifetime behavior elsewhere, which I'd need to audit first, so the smaller fix is enough here. The intermediate rootView.get() calls are also covered by the local. A test should check that onCreateView returns a non-null view that is the same instance rootView points to.